RasiActivity relies on two utility classes whose names no longer fit their roles. It queues and cancels its tagged "RASI" network request through SectionCacheHelper, and it asks Util whether the first-session interstitial ad should run. The utilities are being split so that Volley request handling and ad-timing checks each live in a class named for that job. RasiActivity, like the fragment that shares the "RASI" tag, needs to use the new classes. Behaviour must stay the same: ads and request cancellation work exactly as before.

RasiActivity does three things through these helpers. It adds a StringRequest to the shared Volley queue with the "RASI" tag through SectionCacheHelper.getInstance(this).addRequestWithTag. In onDestroy it cancels everything under that tag through the same helper's getRequestQueue().cancelAll("RASI"), so no response reaches a destroyed activity. In two places, the ad path inside the response handling and showInterstitialAd, it calls Util.showFirstSessionInterstitialAd(context, false) to decide whether the first-session interstitial takes priority over module ads. The queue logic now belongs to VolleyManager and the first-session check to AdTiming.shouldShowFirstSessionAd, so the old imports and calls have to move.

The safest approach is a direct rename at every call site, keeping the arguments and the tag string unchanged. I could leave thin forwarding methods on SectionCacheHelper and Util, but then two names would exist for the same queue, and that invites a request added through one and cancelled through the other. Switching fully is cleaner. The one thing that must hold is that VolleyManager.getInstance returns the same singleton queue that RasiDetailFragment uses. That fragment also tags its request "RASI" and is moving to VolleyManager as well, so the activity's cancelAll would probably still reach the fragment's request. I still need to check that VolleyManager keeps the addRequestWithTag and getRequestQueue signatures, and that AdTiming keeps the (Context, boolean) parameters. I also need to search the project for any other callers of the old names.

A test should confirm that a request queued under "RASI" is cancelled when the activity is destroyed. It should also confirm that the first-session interstitial is still chosen over module ads, both for a dashboard launch and in showInterstitialAd, when AdTiming reports true.